Every Robolectric activity test repeats the same four lines of ARouter setup in its @Before method: open debug, register route tables, register the groups missing from the build, and init on the application. The copies drift and clutter the tests. Router setup should come from one shared, reusable place that each test class can opt into with a line or two.

In ToolActivityTest and its sibling classes, setUp currently calls ARouter.openDebug(), RouteTables.register(), RouterRule.registerGroupsNotInBuild() and ARouter.init(...) on the Robolectric application. It then calls AppLikeManager.init. RouterRule already exists and already owns part of this sequence, so it is the natural home for all of it. I want it to work as a JUnit rule that each class declares as a public @Rule field. Then the test body never touches router wiring, and teardown can live beside setup if it is needed. I prefer a rule to a shared base class because these tests already differ in their static setup, such as ApiStubServer in @BeforeClass, and a rule composes without forcing an inheritance chain.

Order matters. JUnit runs a rule's before step ahead of the class's @Before methods, so ARouter is initialised before AppLikeManager.init, which keeps today's order. RouterRule probably needs to extend ExternalResource or implement TestRule, and I still need to check that. In each test I add the org.junit.Rule import and drop the RouteTables import. ARouter stays imported, probably because it is still used elsewhere in the tests. The Application and RuntimeEnvironment imports may no longer be needed and need a look. The existing activity tests should keep passing, which shows that navigation still resolves routes through the rule.